Comment parsing in CommentListTask2 and its sibling request classes stores each comment field through a TaskInfo setter whose name has nothing to do with the field. The commenter's user id goes through setStartPos, the floor number through setChapterNo, the comment body through setCoverUrl, and the avatar through setBookName. Anyone reading or changing this code has to remember a hidden mapping, and a comment in the code even warns readers to follow it. We want every comment field stored and read under a name that matches its meaning. Parsing behaviour, defaults and URL-decoding must stay the same.

Right now each parser builds a TaskInfo for every element whose id is at least 1 and drops the rest. It fills the object by reusing download- and book-oriented setters. The id goes into setOffset, userid into setStartPos, floor_id into setChapterNo, user_type into setLastReadPos and username into setAuthorName. creat_at goes into setTotalSize as a long, the URL-decoded content into setCoverUrl, and reply_count into setStatus. head goes into setBookName, vip into setEndPos and bookid into setRating. The comment in CommentListTask2 admits that readers must mirror this mapping. That is the real problem: nothing ties a field's name to its meaning, so one mismatched reader silently shows the wrong data.

I'll give TaskInfo accessors named after the comment fields: setId, setUserId, setFloorId, setUserType, setUserName, setCreatedAt, setContent, setReplyCount, setAvatarUrl, setVip and setBookId. I'll switch every parser to them, including CommentListTask, CommentListRequest2, CommentListRequest4 and CommentRequest. A separate Comment class would be cleaner, but it would ripple into every adapter and list type that currently holds TaskInfo. Named accessors are a smaller step that removes the confusion. I'm leaving setDlLevel for mes_id, and the reply fields in CommentListRequest2, as they are for now. The defaults stay put: 0 or an empty string when a key is null, 0L for creat_at, and an empty string passed to urlDecode when content is absent. I'll rewrite the misleading comment to describe the new one-to-one naming.

The readers matter most. Every adapter or screen that calls getStartPos, getCoverUrl, getBookName and the rest on a comment still needs a look and has to move to the new getters. Otherwise, if the new fields are separate from the old ones, those readers quietly come back empty. A test should parse a sample array, for example with ids 5, 0 and 7. It should check that two items come back and that each JSON key arrives through its matching getter, with null keys falling back to the same defaults as before.